When a voice message fails to play in the chat screens, the play animation is quietly reset to its first frame and stopped, and nothing else happens. The user can't tell whether playback failed or is still loading. Users should see a short message saying the voice message could not be played.

In ChatInfoAdapter, the failure branch of voice playback handles the error only visually. If an animationDrawable exists, it selects frame 0 and stops. The user gets no other signal, so from their side a failed play looks the same as a tap that did nothing. BabyChatInfoAdapter and ChatAdapter have the same silent failure path. ChatAdapter's playself catch block also only logs "playself failed". All of these should behave the same way.

I'll import ToastUtil and call ToastUtil.showToast(activity, R.string.voice_play_fail, 3000) at the end of the failure branch, after the animation reset. I'm reusing the existing toast helper rather than building a custom view or dialog. The voice_play_fail string resource probably needs adding for each locale. The toast has to run outside the null check on animationDrawable, so it still appears when there is no animation. A test should force playback to fail and confirm the toast appears with the animation reset to frame 0.